The modifier lambdas open their Compose replace group through `androidx.privacysandbox.ads.adservices.java.internal.a_2.t`. That helper has an unclear name and sits in an unrelated ads package. Each lambda should state its own steps plainly, so readers can see the null check and group key without chasing that helper.

In `invoke` of this lambda, the statement after the two casts hands the changed-flags `Number`, the receiver `Modifier`, the parameter name "it", the `Composer` and the key -94533388 to `a_2.t`. The border work follows, and `endReplaceGroup` closes the group. Nothing in the name `a_2.t` or its ads-sandbox package says what it does. The argument pattern suggests three things: unboxing the flags, a Kotlin null check on the receiver, and `startReplaceGroup` with the key. The matching `endReplaceGroup` here supports that reading, though I still want to confirm the helper does nothing more.

I'll write the three steps inline on one line: `intValue()` on the `Number`, `Intrinsics.checkNotNullParameter(companion, "it")`, then `clickable.startReplaceGroup(-94533388)`. The order matters, so a null receiver fails before any group is opened. The same rewrite goes into every lambda with this pattern, keeping each one's own label ("it", "$this$composed", "$this$thenIf") and key. The comment next to the border call still refers to the `a_2.t` call and needs a look. A test should pin three things: the group opens with this key before the border modifier is built, it is closed afterwards, and a null receiver raises the null-parameter error naming "it".